When the system recreates the user-recover dialog, for example after a rotation or process restore, it can crash because the dialog has no no-argument constructor. If it does come back, its buttons do nothing because the callback is gone. The dialog should survive recreation without crashing and never show dead buttons.

UserRecoverDialog has a single constructor, and that constructor takes a ClickListener. A fragment-based dialog is restored through a no-argument constructor, so recreation probably fails. Even if restoration worked, mListener would be null, and the "恢复" and cancel buttons set up in onViewCreated would either do nothing or dereference null. I'll add a public no-arg constructor that just calls super(). In onViewCreated, when savedInstanceState is non-null and mListener is null, I'll dismiss and return before wiring the views.

I'm not going to rebuild the listener from the arguments bundle. A ClickListener can't be serialized, and the caller owns the recovery flow, so closing the dialog is the honest choice. The normal path, where a listener is passed in and there's no saved state, stays as it is.

A test should recreate the dialog and assert that it dismisses instead of crashing. It should also confirm that a first-time show with a listener still displays the buttons.